Several test classes each keep their own helper for finding the screen the app just started, and these helpers behave differently. In this class it takes the last match, gives null when nothing matches, and never waits for screens started by background work. We want one consistent, clearly failing behavior.

The local started(Class) in UserScreensTest drains every intent from shadowOf(app).getNextStartedActivity() and keeps the last one whose component class name matches. If none matches it returns null, and opened() then passes that null straight to Robolectric.buildActivity. The test gets a bare activity without the expected extras instead of a clear failure. It also does not wait, so a screen launched after an AsyncTask finishes can be missed. It calls getComponent() without a null check. LineStationTest, TransferTest, OfflineTest and StartTest each have a similar helper with slightly different rules.

I will delete the local copy and statically import the shared StartTest.started. That helper waits until some intent is queued, skips intents with no component, returns the first match and throws an AssertionError naming the screen if none is found. Because it can throw InterruptedException, opened() must declare that, and the test methods that call it probably need a throws clause too; I still need to check them. Moving from the last match to the first is a real change. I need to check whether any test here starts the same screen twice and depends on the later intent. Tests should show that opened() carries the intent's extras, and that a screen that was never started fails with its name in the message.